The local favorites data source no longer builds against the rest of the data layer. The DAO and entity it uses now live in a different package. Its write method no longer matches the method that the like-content source interface declares and that the follow/unfollow playlist repository calls. Favorites received after a follow or unfollow need to be persisted locally again, with every list landing in its own column.

Today `LocalDormeTorSourceImpl` imports `ChannelDao` and `DormeTorEntity` from a bare `dormetor` package, but the DAO implementation now sits in `app.dormetor`. The source's insert method is still named `insertDormeTor`. The `LocalLikeContentSource` interface now declares `saveFavorites(userId, response)`, and `FollowOrUnfollowPlaylistRepositoryImpl` calls `saveFavorites` in its `onEach` after both follow and unfollow. So the override has to carry that name, and the imports have to point at `app.dormetor`. I'm renaming the method rather than adding a forwarding alias. Nothing else should keep calling the old name, though that still needs a project-wide search.

`toEntity` builds `DormeTorEntity` with Kotlin named arguments. The entity is probably a Java class now, alongside the Java DAO, so parameter names are not available to Kotlin callers. I'll pass the values positionally in this order: userId, followedAlbumIds, followedArtistIds, followedContentIds, followedPlaylistIds, likedAlbumIds, likedArtistIds, dormeTorIds, likedPlaylistIds, mostPlayedIds. That order matches the column order in the DAO's insert statement, and I still need to check it against the constructor's parameter order. Every field except userId is a list of the same type, so a swap among the lists would compile silently. A test should insert a response with distinct values in each list, read it back through `DormeTorMapper.toFavoriteResponse`, and assert that each list comes back in its own field.